When loading fails in the fresh feed, the user sees only a generic "retry" snackbar. The specific error message is worked out and then thrown away. The snackbar should show the actual reason, such as no connection or a server error, and keep its try-again action, so users know what went wrong.

In FreshFragment.showError, the first call is ErrorMessageFactory.getErrorMessage(getActivity(), exception), and its return value is ignored. It presumably has no side effects, so the friendly message is lost. The snackbar on fab_menu then uses the fixed R.string.retry_op text with an indefinite duration and a try_again action. I'll drop the discarded call and pass the factory's result straight to Snackbar.make as the message. The empty-view logic, the cannot_retrieve text, the retry action and the stored snackbar field that onDestroy uses all stay as they are. The same pattern sits in OnlineFragment and ProfileFragment, so I'll fix those the same way. IncomingInviteFragment and SearchFragment have no snackbar in showError and just discard the message, so there I'll show it as a toast.

One thing to check is that Snackbar.make accepts whatever type the factory returns, probably a CharSequence or String. A test should force a load failure, with the backend stopped and nothing cached, and assert that the snackbar text equals the factory's message for that exception, not the generic retry string. It should also check that try_again still reloads.